The accessors on the catalog table classes carry names that don't match their contents. CatalogEntry's fields hold a texture-atlas rectangle, but the accessors are named getId, getTitle, getUrl and the like. Callers read as nonsense, such as a region name taken from a "url" and a width taken from a "summary". The accessors should describe what each field really holds.

Today CatalogEntry exposes seven string slots at vtable offsets 4 through 16. TextureAtlasLoadTask treats them as x, y, name, width, height and two reserved values. Because the accessors are called getId, getTitle, getUrl, getSummary, getWriter, getDate and getTags, the loader reads a Rectangle out of "id", "title", "summary" and "writer". That is hard to check and easy to get wrong. The fix is a pure rename: each accessor keeps its offset and its null-when-absent behaviour, and only the name changes to getX, getY, getName, getWidth, getHeight, getReserved1 and getReserved2. I'm not reordering slots, since the binary layout has to stay compatible with existing data.

Every call site has to move too. TextureAtlasLoadTask's locals date and tags become reserved1 and reserved2. Its comment about duplicate urls now refers to names. In the same pass I'm renaming the sibling CatalogItem and Catalog accessors for SpriteTree. Any other callers probably still need a look. A test should load an atlas entry and confirm each field lands in the right Rectangle member. It should also confirm that the reserved values apply only when both are present.